In `showConfirmDialog`, `view1` and `view2` are looked up with an explicit `(View)` cast that does nothing. It adds noise and gets flagged by lint and IDE inspections. The cast should go so the code is cleaner, while the dialog looks and behaves exactly as before.

In `showConfirmDialog` I inflate `activites_cancle_confirm_custom_view` and fetch several children. `view1` and `view2` are declared as `View` and assigned from `view.findViewById(...)` wrapped in `(View)`. `findViewById` already returns `View`, so that cast is redundant. It changes nothing at runtime and only draws an inspection warning. The casts on `content`, `ok` and `cancle` to `TypefaceTextView` are a different case. Those narrow the type, so I leave them alone.

Dropping the two casts is the whole fix. I won't switch to a generic `findViewById` style for the other lookups, because that would widen the change past the redundant part. Nothing else in the method depends on the cast. The variables keep the same declared type and the same ids, so behaviour is unchanged. No new test is needed. It is enough that the file compiles and the confirm dialog still shows its divider views as before.